The local variable that holds the ImageHelper passed to Picasso's transform call is named imageRotate. That name suggests it only rotates images, which misleads readers about what the object does. The name should reflect the helper type it holds.

In this method the object is chosen by sector. Sectors 9 (users) and 14 (noticias) get an ImageHelper built with true, and every other sector gets one built with false. The object is then passed to transform() on the Picasso load before loading into the imageView. The name imageRotate describes only one possible behaviour of the helper, and it may not match what the boolean actually controls. Renaming the variable to imageHelper, after its type, avoids claiming a purpose the code does not state.

This is a pure rename within one method scope. The sector condition, the constructor arguments and the try/Callback flow all stay the same, so behaviour cannot change. Other changed files probably make similar renames, and it is worth checking them for consistency. No new test is needed. Existing image-loading tests for sectors 9, 14 and others should still pass unchanged.